The referee dates list fragment no longer builds. The shared resource holders, the list adapter, the click-listener interface and the suspension edit dialog have been moved to consistent, readable names. This fragment still refers to their old names and to a few unreadable method names. I want it brought in line so the referee's suspension dates screen compiles and behaves exactly as before. That means the list fills with suspension periods, an empty message shows when there are none, the add button appears, and tapping a period opens the editor pre-filled.

Today RefereeDatesListFragment builds two SparseArrays from string and int arrays. labelsById comes from the normal reason arrays and reasonNames from the "All" arrays. It inflates the layout, sets up a vertical LinearLayoutManager and a SuspensionPeriodAdapter, and registers itself as the adapter's click listener. When data arrives it shows the list and the FAB, hides the progress indicator, clears the adapter, adds the suspension periods if there are any, and notifies. A tap on a view type 0 row builds the SuspensionEditFragment. It hands over both maps and the period, parses the from/until timestamps into the dialog's calendars, applies all-day and read-only, and shows the dialog. None of that behaviour should move.

The problem is purely naming. The code around this fragment now uses ArrayIds and LayoutIds instead of ArrayResources and LayoutRes. SuspensionPeriodAdapter's map field is suspensionReasons, and the ItemListAdapter family uses addItems-style methods, refresh, setEmptyMessage and itemClickListener; EventTypeAdapter already relies on clearItems, addItem and refresh. SuspensionEditFragment keeps its back-reference in refereeFragment. So every call here that still uses the old identifiers breaks. Two calls are also unreadable: fab.l(null, true) and layoutManager.p1(...). They should become the plain fab.show() and setOrientation(LinearLayoutManager.VERTICAL). These express the same intent, showing the button and fixing vertical orientation.

I prefer a straight rename over adding compatibility aliases on the adapter or dialog. Aliases would keep two names for the same field alive and hide the next mismatch. The click callback becomes onItemClick to match ItemClickListener. I drop ListStateCallback from the implements clause because resetList and the data method now belong to the remaining interfaces. That needs a check: resetList keeps its @Override, so RefreshablePage, or whatever now declares it, must really carry that signature, or the build fails.

The dialog wiring needs care. labelsById still goes into dialog.reasonNames. The map built from the "All" arrays now goes into a dialog field named labelsById, which is probably the dialog's new name for the full-reasons map. The name is confusing next to this fragment's own labelsById, and the existing comment still calls that target allReasonNames. I need to confirm against SuspensionEditFragment that the full map really lands in the field the dialog reads for all reasons. If the two maps end up swapped, read-only periods with retired reasons would show blank labels. The all-day handling becomes resetToFullDay, and I should check that it does what applyAllDay did: snap the calendars to the whole day after they are set from the parsed dates.

Edge cases stay as they were. A ParseException leaves the dialog's default calendars. A null suspension skips the pre-fill but still shows the dialog. Repeated onCreateView calls append into the same SparseArrays and simply overwrite equal keys. The values arrays must be at least as long as the name arrays. An empty suspension list still clears the adapter and refreshes, so the empty message appears.

For verification the first bar is that the module compiles. Beyond that, a test should pin down several things. A list with periods renders rows and makes the FAB visible. An empty list shows the refereeNoDates message. Tapping a view type 0 row opens the "fragment_add_suspension" dialog with refereeFragment set to this fragment and both reason maps populated correctly. All-day and read-only periods arrive in the dialog in those states. Tapping the header does nothing.